On the home hub, the horizontal highlights strip sits inside a vertically scrolling parent. A swipe that starts on the strip can be taken over by the parent, so the strip jitters or scrolls the whole page instead of moving sideways. When a touch begins on the strip, the strip should keep the gesture, so that users can browse highlights smoothly.

The hub test launches HomeFragment2 and finds the `hub_highlights` RecyclerView, which has four items. It then clicks through the highlights and checks that each one opens the right dialog, such as the remove-ads dialog for the first. Nothing checks how the strip and its scrolling parent share touches. Today the parent probably runs its normal intercept logic on every move, so it can claim a mostly horizontal drag. The fix is for the strip to ask its parent not to intercept once a touch lands on it. Calling `requestDisallowInterceptTouchEvent(true)` on ACTION_DOWN does this and leaves the clicks on the items working. Doing it on DOWN, not only once horizontal movement shows up, is simplest and matches the check the test makes. Whether the request should be dropped for clearly vertical drags still needs a look.

The test should pin this down directly. It sends an ACTION_DOWN `MotionEvent` to the strip with `dispatchTouchEvent`. Then it reads the parent's `ShadowViewGroup` through `Shadow.extract` and asserts that `getDisallowInterceptTouchEvent()` is true. The existing highlight clicks then run after it, which confirms the touch handling does not break item clicks.